On the 2021 expense entry screen, pulling up the Attachments tab to load more attachments seems to repeat rows rather than bring the next ones, probably because the request does not carry a paging offset. The 2021 screen should page attachments correctly, and tests should cover it for each year.

The 2021 test class extends the 2022 one, so it inherits every 2022 test, including the new pull-up test on the Attachments tab. That test finds the tab's fragment view by class and then checks the list's item count: 12 on the first page, then 14 after a pull-up, with each row once. In 2022 the fragment is AttachmentListFragment. The 2021 entry screen uses TravelAttachmentFragment instead, so a hard-coded class would find nothing in the 2021 run.

I make the class a protected hook in the base test and override it here, rather than copying the whole test into the 2021 class. With that, one test body covers both years. The real fix is in TravelAttachmentFragment.requestAttachments, which needs to send start and limit from loadedCount and pageSize. It then resets loadedCount to 0 so a reload asks for the first page again. AppWalker.pullUp also needs an overload that takes a View, because the list lives in a tab's fragment.